Several UI tests each carry their own way of finding a list row. Some wait only for a view holder and never scroll. Others force a fixed measure and layout. Rows further down the list may never show, and the tests drift apart. I want one shared helper that finds a row the way a user would, scrolling it into sight first, and every test should use it.

In ChatScreenHarness, `row(item)` already scrolls. It waits until `scrollToPosition` has brought the item's position into view and a view holder exists, then returns its `itemView`. The other tests find rows in looser ways. DashboardScreenTest, SettingsFragmentTest and ChatSideScreensTest only wait for a view holder. PromptsSelectionTest and WhatsNewTest do the same inline. PinnedMessagesScreenTest measures and lays out the list by hand at 1080 by 3000. That fixed size hides whether a row would really show. I plan to move the chat harness's logic into a `RecyclerView.row(position)` extension next to `idleUntil` and `tap`. The harness's `row(item)` will then just map the item to its index and call it.

Where a test needs a typed view holder, I can get it with `getChildViewHolder(row(...))` instead of `findViewHolderForAdapterPosition`. Each test needs the new import. The private copy of `row` in DashboardScreenTest and the `layOut` helper should go, along with imports that become unused. The tests should still tap the same buttons. Rows that start off-screen should now be scrolled to and then found.